Inserting a row into the `app.dao_user` table without an `id` value currently goes through without complaint, even though `id` identifies the row. That leaves incomplete data in the store. Running such an insert should fail with an error so callers learn at once that the row is missing its identifier.

Right now an insert built with Query.insert(...).row(...).build() and then run() probably accepts any JSON row, whether or not its key columns are present. The test already inserts a full row with team "i" and id "1" and waits for it to show up. A row with only team and name, like the "Choi" case, likely gets written with a null or empty id. That row can't be fetched later through user(team, id). So the insert path needs to check that each key column of the target table is present before it writes anything. The check probably belongs in build or run; I still need to look at which one the insert code uses for its other checks.

In the test I build the Insert first and then assert that run throws. That pins the failure to execution and leaves building allowed. The earlier Kim insert, which carries id "1", checks that rows that do carry an id are not rejected. The later bulk insert of Lee and O'Neil shows that complete multi-row inserts still work afterward. I assert only on Exception.class, since the exact exception type doesn't matter to callers here.